The item add/edit state machine uses a different name for the same thing wherever it is passed. One constructor takes `orderItemProcessed`, another takes `orderItemReturnedProcessed`. The return point is `addItemReturnPoint` in one place and `editItemReturnPoint` in another. The product type is `currentProductType`. The handler for a loaded set-product needs to use the agreed, shorter parameter names when it builds states and calls the mark-check helpers. The module should compile again, and reading and extending these transitions should get easier. Behaviour must not change.

The transitions in `HandleInfoForSetProductGetted` build several next states. Most of them pass an `AddItemReturnPoint.Initial`, with the processed item for `TypeBasedOrderItemAndReturnPointInfo.Add` and alone for `TypeBasedReturnPointInfo.Add`, into one of those wrappers. These states include `MarkFromCacheGetting`, `MarkFromQueueGetting`, `DatamatrixScan`, `MarkInfoParsing`, `DatamatrixAlreadyAdded`, `DatamatrixNotMatching` and `TerminalState.WrongProductMeasure`. The check-state branch also calls `ControlIdentificationMarkFunctions.getAddControlIdentificationMarkCheckState` and `DatamatrixFunctions.getAddMarkCheckState`. Every one of these uses Kotlin named arguments, and the names carry prefixes such as `orderItem...`, `addItem...` and `current...`.

The naming is being unified across the state machine. The item inside a `TypeBasedOrderItemAndReturnPointInfo` wrapper becomes `itemProcessed`, and the return point becomes `returnPoint`. The neighbouring code moves the same way: the `DatamatrixScan` construction in `TypeBasedReturnPointInfo` switches to `itemProcessed` and `returnPoint`, and `BalanceChecking`, `MarkFromQueueGetting` and `MarkFromCacheGetting` take `typeBasedOrderItemAndReturnPointInfo`. Named arguments are checked against the declaration, so this file stops compiling as soon as those parameters are renamed. The fix is to follow the new names here too.

The other option would be to drop the names and pass positional arguments. I would rather keep the named form and update it. These constructors take several parameters of similar shape, and the names are what make a swapped argument visible in review. Adding aliases or keeping the old names would also defeat the point of unifying them.

The semantics must stay identical: the same values flow to the same parameters, and only the labels change. I want to double-check each rename against its declaration.
- For `getAddMarkCheckState`, the product type parameter becomes `productType`, and the mark parameter is apparently now `marks`. The local `mark` is still what gets passed there. I should confirm that the declared type of that parameter accepts this value unchanged, because the plural name is unclear to me.
- `getAddControlIdentificationMarkCheckState` keeps `mark` and only renames the product type. I won't assume the two helpers line up beyond what their signatures say.
- `TypeBasedOrderItemInfo.Add` elsewhere still uses `orderItemReturnedProcessed`, so I should not touch that wrapper's call sites by analogy.

Any remaining caller of the renamed parameters needs the same treatment. The other transition files in this state machine, the `Confirm` and `HandleScannedMark` handlers, are moving in step. `HandleScannedMark` now calls `getMarkScanReasonOrNull()` and `getMarksToIdsOrNull()` and builds `ItemsDeleting` with `orderItemIds`. I still need to search the project for any other use of `orderItemProcessed =`, `addItemReturnPoint =` or `currentProductType =` that would break the build. Tests that construct these states with named arguments will probably need the same updates.

Since nothing should change at runtime, the test that matters is the existing transition coverage for the set-product handler, and it must still pass. The handler produces `MarkFromCacheGetting`, `MarkFromQueueGetting`, `MarkInfoParsing` and `DatamatrixScan` with `CREATE_ITEM`, each carrying `AddItemReturnPoint.Initial` and the same item. The dialog states carry the `Initial` return point. `WrongProductMeasure` wraps the processed item. The mark-check branches must still choose the same outcome for control identification marks and for unparsed two-dimensional codes. An equality-based assertion on the produced states is enough to pin this down.